When the web game asks the SDK to open a link and no installed app can handle that URI, the app crashes. Instead, the request should fail quietly and leave a log entry naming the link, so the game keeps running.

The handler in WebGameController parses the incoming param into a Uri and builds an ACTION_VIEW intent. It passes the intent straight to startActivity on VelrarioSDK.ins().getActivity(). If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the call and takes the game down. I could check resolveActivity first, but on newer Android versions that can give misleading results unless the manifest declares package visibility queries. Catching the exception directly is simpler and reliable.

So I will wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. That way other failures still surface. In the catch I will log the param through MyLogger.e so a missing handler can be diagnosed. A test should fire this call with a URI that nothing handles and check that no exception reaches the caller.